In the field visit screen's customer picker, the state → zone → branch → city → customer cascade is handled in two places. The shared existing-customer dialog wires the zone and branch levels, and this fragment then replaces those listeners with its own copies. Now that the dialog handles zone and branch correctly, the fragment should stop overriding them. It should keep handling only the state, city and customer picks. The hint entry at the end of each list must still do nothing. Choosing a customer must still record it, allow the form to be submitted and close the picker.

Right now, when the state list loads, the fragment gives the state spinner an `OnPick` listener that calls `stateView`. That function calls `DynamicLayoutExistDialog.dataView`, which fills the first defined level below the state. It then installs its own `OnPick` listeners in a chain. The zone listener runs `zoneView`, the branch listener runs `branchView`, and the city listener runs `getCustomerData` with the picked city name. The zone and branch listeners reuse the captured state position. The old comment gives the reason: the dialog's own listeners compared against ids its spinners do not carry, so they never acted and the fragment had to listen to every level again.

The dialog now checks `spinnerZone` and `spinnerbranch`, and it passes the state selector's `selectedItemPosition` to `zoneView` and `branchView`, not the branch's own position. That makes the fragment's zone and branch listeners redundant. Worse, they overwrite the dialog's listeners whenever a state is picked, so the cascade logic lives in two places that can drift apart. I want the dialog to own zone and branch. The fragment should keep only what is its own: reacting to the state, loading customers for a city, and taking the customer pick.

I'll have the fragment implement `AdapterView.OnItemSelectedListener` itself and switch on `parent.id`. `spinnerState` calls `dataView` with the picked position. `spinnerCity` calls `getCustomerData` with the item's text. `spinnerCustomer` writes `custIdMarkF004` from `getCustomerDataArray[position]`, clears `validateCheckData` and dismisses the dialog. The same instance is set on the state and city spinners when the state list arrives, and on the customer spinner in `customerView`.

I could keep `OnPick` and simply drop the zone and branch parts. One id-switched listener follows the same pattern the dialog already uses, though, and it puts the hint guard in exactly one place. That guard stays as before: act only when `position` is at least 0 and below `parent.adapter.count`. Every list ends with a hint item that `getCount` hides, so the hint's position equals the count. `customerView` calls `setSelection(customerAdapter.count)`, which fires the listener for the hint, and that must not record a customer or close the dialog.

There are several risks to check. The switch only works if the dialog's spinners really carry the `spinnerState`, `spinnerCity` and `spinnerCustomer` ids; otherwise picks are silently ignored, which is exactly the failure this code used to work around. The city listener is now set once, not after every state, zone or branch pick. The old code re-set it after `branchView`, which suggests `dataView`, `zoneView` or `branchView` might install a city listener of their own. I need to check whether they do. If so, the fragment must set its listener again after them, or those functions must leave the city spinner alone. Because `getCustomerDataArray` positions line up one-to-one with the customer names, followed by the hint, indexing by position stays valid under the guard.

A test should drive the picker through state, zone, branch and city, and assert that `getCustomerMaster` is requested with the picked city. Selecting a customer should store its id under `custIdMarkF004`, leave `validateCheckData` empty and dismiss the dialog. Resting on the hint at any level should do none of this. A state without zone or branch, where `dataView` fills the city directly, needs its own case so the city listener is covered there too.